When a video asset in the staged asset list is bound, its player view often fails to show up in the row. Binding can also crash when the player's view is not ready yet or is still attached to an old row. Video rows should display their player reliably when bound, scrolled and recycled, with no crash and no blank rows.

In `StagedAssetAdapter`, binding a video row either finds or instantiates a `VideoPlayerFragment` through `fragmentFactory`. A new one is added by tag with `manager.commit`, with no container id, and the code then attaches `current.view` to the row by hand. `commit` is asynchronous, so right after it the fragment has probably not run `onCreateView` yet and `current.view` is null. The guard `current.view?.parent == null` is then true, and `addView(null)` runs, which probably throws or at least leaves the row empty. I'll switch to `commitNow` so the fragment reaches its view-created state before the view is attached. I'll also check that `current.view` is non-null before `addView`, because the view can still be missing in some lifecycle states.

On unbind, the fragment is found by tag and removed with a plain `commit`, but its view is still inside the old row. If that row is recycled, or a new fragment for the same key shows up before the removal runs, a stale view stays attached. So I'll detach `fragment.view` from its parent `ViewGroup` first, then remove the fragment. `commitNow` can't run during another transaction, so the bind path still needs a look for that. A test should bind a fresh video row and check that the player view is its child. It should then unbind, rebind, and check there is no crash and no leftover parent.